The trip delete button still reads the current user's id through the old `loginSession.getUser(...)` accessor. Every other place now gets the logged-in user from the application's user session. Deleting a trip should use that same source so it sends the right user id and keeps building once the old session path is gone.

Right now `TripDeleteClickListener.onClick` builds a map holding "UserId" and "TrakId". It also builds a comma-joined string of user id and trace id. Both user id values come from `adapter.main.loginSession.getUser(adapter.main.context).getUserId()`. The rest of the codebase is moving to `sysApplication.getUserSession(context)`: the trip list request, the join-trace task, the delete-track request, the adapter's leader subtitle and the SMS invite. This listener has to follow, or it points at a session holder the others no longer use.

I replace both calls with `adapter.main.sysApplication.getUserSession(adapter.main.context).getUserId()`. That keeps the map keys, the "TrakId" spelling and the string format exactly as they are. The sibling files also change `Map map` to `HashMap map`, but I leave the declaration here alone because it isn't needed. The delete-track request already reads `click.adapter.main.sysApplication`, so `main` does expose `sysApplication`. A test should confirm that the map and the "userId,traceId" string carry the id from the user session.